Two fields on PageAdapter have names that mislead. `pageViews` holds cached page sizes as PointF keyed by position, not views. `flipColors` is the landscape flag passed down to each PageView. Misreading them makes the scroll and loading code harder to follow and easy to get wrong. Rename both so the names match what they hold.

PageAdapter keeps a SparseArray that RectLoadTask fills with a PointF page size once a page is measured. getView reads it back so it can call loadPage at once or else reset the view. Calling this `pageViews` makes the clear in PageScrollView look like it drops views, when it only drops cached sizes. The boolean `flipColors` is set from the view's landscape setter and passed into each new PageView constructor, so it means orientation, not colour. I am renaming them to `pageSizes` and `landscape`, along with the constructor parameter and the local `mPoint` in getView. This keeps the meaning in the name and avoids adding accessor wrappers.

Every use has to move together: the adapter, the put in RectLoadTask, and in PageScrollView the landscape setter plus the place where the scroll is reset and the size cache is cleared. Anything else that reads these public fields probably needs the same edit, so a project-wide search is still due. Behaviour should not change. A test could check that after the reset the size cache is empty and pages reload, and that pages created after switching to landscape get that flag.